In the kalma screen, two field names describe the values wrongly. The value called mp3Url is not a URL: it is a key taken from the "audioUrl" extra and sent as the audio query parameter to the server, which then returns the playable address. The field titleImg holds the resource for the story header image, not a title. Anyone reading getMediaFireUrl or onCreate gets the wrong idea. Rename both so the names match what the values are, with no change in behaviour.

Right now onCreate reads the "audioUrl" extra into mp3Url and the "screenUrl" int extra into titleImg. The only use of titleImg is as the image resource for storyHead, which is the header ImageView. mp3Url is written to the log and appended to the audio.php?audio= query in getMediaFireUrl, and the server's response gives the real playable address. So mp3Url is a lookup key, not an mp3 address, and the image is the header, not a title. The misleading names are the whole problem.

I'm renaming mp3Url to audioKey and titleImg to headImg, and updating every place that reads them: the assignment from the intent, setImageResource, the Log.e call, and the URL built in getMediaFireUrl. I'm leaving the intent extra keys "audioUrl" and "screenUrl" alone. Other activities, probably MainActivity, put those extras in, and changing the key strings would mean editing the senders too, with a risk of silently getting null or 0. I'm also keeping the existing .toString() and the null-extra behaviour the comment describes. This is a rename only. Both fields are private or package-level, so I should still search the project for any other reference to titleImg before I finish.

No behaviour should change. A quick check: launch the activity with a known kalmaId, audioUrl and screenUrl. The header image should show, the log line should print the same value, and the ajax request should hit the same query string as it does today.